A component class marked with @ExcludeDefaultInterceptors or @ExcludeClassInterceptors at class level only gets that exclusion if it also carries @Interceptors. A bean that wants to opt out of the deployment's default interceptors, without declaring any interceptors of its own, still has the defaults run on its business methods. That goes against the interceptor annotations' meaning, where class-level exclusions stand on their own. Class-level exclusion annotations should be honoured whether or not @Interceptors is present, so that such a bean sees no default interceptor calls.

Right now the class-level processing in InterceptionProcessor reads @Interceptors from the component class. Inside the `if (interceptorAnnotation != null)` block it registers each listed interceptor, and in that same block it looks up ExcludeClassInterceptors and ExcludeDefaultInterceptors on the class and calls setExcludeClassInterceptors / setExcludeDefaultInterceptors on the metadata. The comment above says it outright: exclusions are read only when @Interceptors is there. So a class carrying only @ExcludeDefaultInterceptors never reaches those calls, and the default interceptors stay in force.

The fix is to close the @Interceptors block right after the loop that registers the interceptor classes. The two class-level exclusion lookups and their setter calls then run on their own, and I'll reword the comment to say exclusions are read whether or not @Interceptors is present. I could instead add a second check beside the existing block, but that would repeat the lookups. Moving them out is simpler. One knock-on issue is scope. Once excludeClassInterceptors and excludeDefaultInterceptors are declared at method scope, the per-method loop further down declares locals with the same names, and Java rejects that as a redeclaration. I'll turn those loop lines into plain assignments to the outer variables. That is fine because the class-level values have already been applied to the metadata before the loop runs, and the loop overwrites both on every iteration before it reads them.

Edge cases: a class with both @Interceptors and the exclusions behaves as before, since the same calls still run, in the same order. A class with neither annotation still reads null for both, so nothing is set. A class that has only @ExcludeClassInterceptors now records the exclusion even though it has no class interceptors of its own. That is probably harmless, but how setExcludeClassInterceptors is used downstream is worth a look.

The test should register CountInterceptor as a default interceptor through DeploymentUnitMetadata.registerDefaultInterceptorMetadata. Then it deploys a subclass of EngineControlBean that carries only @ExcludeDefaultInterceptors, resets CountInterceptor.count, and calls start() through the bean looked up by its simple name. It should assert that the count stays 0, which pins down that the default interceptor is skipped with no @Interceptors on the class.